When a weekly medication reminder gets an end date on the repeat screen and the user then switches days on, the end date that is saved for the reminder may not be the one the user picked. The day switches send their own dates, and these can be older than the ones on screen. A weekly reminder should keep the end date the user chose no matter in which order the end date and the days are set. The weekly-reminder test should cover this case, picking the end date first and checking that it is stored.

In EveryWeekFragment, postData(startDay, endDay) builds an AddRepeatTypeData with the chosen dates and posts it. When a day's switch is flipped, WeekAdapter posts the repeat data itself, using its own startDay and endDay. Those fields are private and are set only from the constructor. So if the user picks an end date and then turns on Tuesday and Thursday, the adapter posts the dates it was created with, and these probably overwrite the new end date. The reminder is then saved without the chosen end date.

The smallest fix is to make startDay and endDay on WeekAdapter public vars and have postData write both into the adapter before it posts. The adapter then always sends the dates on screen. I could instead rebuild the adapter or pass a callback, but the adapter already holds these fields and reads them when posting, so keeping them up to date is enough. The start date needs the same treatment as the end date, because the same path carries both. The other order, days first and then the end date, already works, because postData sends the new dates directly.

The existing weeklyReminder test sets only days. I'll change it to tap endTime_lay first and turn the wheels to next year and the current month. After that it flips days 1 and 3 as before. The new check is that the saved record's endDay starts with that year followed by "-". That pins the order-dependent case, while the existing checks on repeatType, time and range stay as they are. The daily reminder and the second weekly one in the same test should keep their own values.